Restoring a JSON backup only works when the caller already has the backup's text in hand. Users pick a backup file through the system document picker, which gives a content Uri. A backup chosen that way should be readable and restorable directly, so the restore flow works from a picked document.

Today `BackupRepository.restoreJson` takes a string, parses it with `parseBackup`, and hands the bundle to `ItemRepository.importBundle`, returning the new vehicle's id. Nothing reads a picked document, so every caller would need to open the Uri and decode the bytes itself. I want one repository entry point that takes a `Context`, the `Uri` and the `ItemRepository`. It reads the document through `contentResolver.openInputStream`, decodes the bytes to text, and delegates to `restoreJson`. Parsing and import stay in one place. This needs the `android.content.Context` and `android.net.Uri` imports.

`openInputStream` can return null. In that case I return null, the same result the nullable `Long?` already allows when no vehicle comes back. The stream is closed with `use`. The test should register an output stream with Robolectric's shadow resolver and export a JSON backup into it. It then registers that same content as an input stream on the Uri, restores into a separate database, and checks that the restored vehicle has its two fuel entries.